The splash screen sets off a long run of RemoteConfigSync fetches: resident Android, chat, dynamic views, hybrid, pinless automation, payment, video, VoIP, and onboarding/Wasl. Each call looks up the Firebase database root reference again on its own. That repetition makes the block noisy and harder to scan or extend. I would like the block tidied so the shared reference is obtained once and reused, with the same fetches running in the same order.

Right now, inside DoorSplashScreen, nine RemoteConfigSync fetch calls in a row each take FirebaseDatabase.getInstance().reference as their first argument and context.applicationContext as their second. The call just before them also passes FirebaseDatabase.getInstance().reference. Each expression asks the database singleton for its root reference afresh. FirebaseDatabase.getInstance() should probably give back the same instance every time, so the root references ought to be equivalent. The repetition is there for no reason and adds only noise.

I plan to read the reference once into a local value named settings and hand that to all nine calls, leaving the order of the calls as it is. I am not going to merge the fetches into one RemoteConfigSync helper, since that would mean changing RemoteConfigSync itself for what is only local cleanup. I will leave the preceding call's argument untouched, because I have not checked its receiver and it sits outside the run of RemoteConfigSync fetches. The edge case to watch is timing: the reference is now taken before the first fetch rather than at each call. That should only matter if the database instance could change during the block, and it probably cannot. updateSplashCounter and the code that follows stay as they are.

Behaviour is unchanged, so no new test is needed for this file. Any existing splash-screen test that checks all nine remote configs get requested should still pass. The test helper refactors going in alongside this, moving the fake video camera setup into Community.videoCamera, are separate.